Three problems in the main screen. Tapping a goods group title on the sale page should open the store tab scrolled to that group, but nothing happens. The saved delivery address loaded at startup leaves the location's city empty, so features that need the city, such as joining fellow villagers, fail. And a stray share page sits over the home feed after startup.

The RefreshToStoreBorad receiver's onReceive is empty, so the broadcast that the group title sends goes nowhere. I'll make it act like a click on the store tab: build a View tagged "store" and pass it to mainLinOnclick, so the tab switch goes through the same path a real tap uses instead of a second one. The store fragment probably scrolls to the group named in Mapplication.typeName; that still needs a look. Because the broadcast arrives while another activity is on top, I also start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. A test should click the title and check that the "store" fragment is shown and its list scrolls to the group.

When the saved address string is split, the district and address come from addAr[6] but the city is never set. addAr[5] holds the city, so I set it. The FragShare added without a tag is never in FragMap, so hideOtherFragment cannot hide it and it covers the feed; I drop it. Tests should check that only the home fragment is visible and that the city is filled in.